The renbetor use-case factories still depend on the opaque `xo.Factory` and `xo.h` helpers and on the old `app.dispatchers.DispatcherProvider`. Their contracts are unclear, and they are out of step with the rest of the DI code. These factories should build against Dagger's own factory interface and null-check. They should also use the shared DispatcherProvider that the other modules now use.

Today `ProvidedServiceBFactory` implements `xo.Factory<ServiceB>`. Its static `provideService` passes the module's `provideUseCaseB(request, dispatcherProvider)` result through `h.f`. The name `h.f` says nothing about what it does. The wrapping pattern suggests it is a non-null check on the @Provides value, but I cannot rely on a name like that. It also takes `app.dispatchers.DispatcherProvider`, while the sibling factories and the interactor factories are moving to `app.common3.DispatcherProvider`. Leaving this one file behind would give callers a type mismatch.

The fix is to swap imports to `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `app.common3.DispatcherProvider`. Then I replace `h.f` with `Preconditions.checkNotNullFromProvides`, which states the intent and keeps the null-check behaviour. I prefer this to writing a local helper. The class Javadoc, constructor, and get() shape stay as they are.

The sibling factories for ServiceA and C through H need the same edit, and so do the interactor factories. I should still look over the other callers of the old dispatcher type. A test should show that a module returning null makes `provideService` throw, and that a non-null result is returned unchanged.